The statistics grid crashes or misaligns when a title row or data row ends with empty comma-separated fields, and cells in reused views sometimes keep click behaviour from a previous binding. Trailing blank fields should show as empty cells, and only the intended cells should react to taps.

In getView, the title comes from getOneRow().split(",") and each data cell from getTwoRow().split(","), then both are indexed by position. Java's plain split drops trailing empty strings. So a row like "a,b,," yields fewer elements than there are columns, and allTitleCell[position] or item[position] throws for the last columns. The comment already warns that getCount() must not exceed the field count. Passing a negative limit keeps the trailing empties, so the array length matches the real column count. The StringUtils.isEmpty branch then handles those cells as it does other empty fields. I prefer this over padding arrays or catching the exception.

The TextViews in ll_root are reused across bindings. A click listener attached for one position probably survives when that view is rebound to a cell that shouldn't be clickable. Resetting it with setOnClickListener(null) before the conditional logic fixes that. A test should bind a row with trailing empty fields at the last position and check that it renders blank without throwing. It should also rebind a recycled view and check that a previous listener no longer fires.